In the search result list, rows show stale content as they scroll. When a row that had two pictures is reused for an item with one, the second slot can keep the old row's picture instead of the placeholder. The genre and match labels, once hidden for an item without that text, stay hidden for later items that do have it. An item with an empty picture list is also mishandled. Each row should show only its own item's data, however rows are reused.

The adapter reuses row views, and the bind code only changes some views in some cases. In the one-picture branch it shows both image views and sets the placeholder as the second view's background. It never loads anything into that view, so a picture left there by a two-picture row still draws on top. A pending Glide request for that view may also still land later. The genre and match labels are set to GONE when their text is empty but are never set back to VISIBLE. A recycled row therefore keeps them hidden even when the new item has text. The picture check only guards against null. An empty list falls into the branch that takes two or more pictures and reads the first entries, which probably throws.

For the second slot I load the placeholder resource through Glide into it, rather than just clearing its drawable. Going through Glide replaces the view's current request, so a late image from the old row cannot overwrite it. It also makes the placeholder show in the foreground, not only behind an old bitmap. I keep the background call. For the labels I add explicit else branches that set VISIBLE, so every bind fully decides visibility. For pictures I extend the guard with an isEmpty check. An empty list then skips the block the way null already does. What the image area shows in that case, on a reused row, still needs a look.

A test should bind a two-picture item, then a one-picture item, into the same row and check that the second slot shows the placeholder. It should bind an item with an empty picture list without crashing. It should bind an item with no genre or match text, then one with both, and check that both labels are visible.